The camera activity is hard to read because several names say nothing or say the wrong thing. One of its two frame tickers is called renderTicker, which suggests rendering, although by its setup comment the face-cover redraw is the other ticker's job. The click and page-change callbacks use the generated names i, l, i1 and v, and a loop over installed sticker packages calls its variable pkd. Please give these clear names that say what each holds, so the sticker, filter and category code reads plainly. Nothing the app does should change.

The activity holds two FrameTicker instances. frameTicker is built with frameListener and set to 12 frames per second, and the comment beside it says this redraws the face cover about every 83 ms. The other, renderTicker, is built with the activity itself as its listener and is started, stopped and released alongside frameTicker in resumeCamera, pauseCamera and releaseCamera. Its name implies rendering, but rendering the cover is frameTicker's job. What the activity does on each of its ticks is probably face tracking, so I'll call it trackingTicker. I still need to read the activity's tick callback to make sure that name fits before I settle on it.

The rest is naming inside callbacks. The sticker list's onItemClick takes adapterView, itemView, i and l, and i is used again and again to index stickerItems, set the adapter selection and show the sticker name. The filter list's onItemClick uses i to set filterAdapter's position and to pick from filterNames. The ViewPager listener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The installed-package loop iterates with pkd, which reads like a typo for pkg. None of these names tells a reader what the value is.

I'll use the names the Android framework's own signatures use: parent, view, position and id for onItemClick, and position, positionOffset, positionOffsetPixels and state for the page callbacks. I'll keep itemView, since it already says what it is. I could pick names of my own, such as index or page, but the framework names are what anyone who knows these interfaces expects, and they match the interface documentation. Parameter names play no part in overriding, so the methods still implement their interfaces unchanged. For the ticker I'll rename the field and leave its type alone. Splitting FrameTicker or changing what drives it would be a behaviour change, and that isn't what's wanted here.

The real risk is shadowing. Inside the anonymous listeners, a parameter named position, id, parent or state would hide any field or outer local of the same name, and the old single letters couldn't clash with anything. I need to check that no part of those bodies, including lines I'm not editing, reads an outer position, id or state that would now quietly resolve to the parameter. The sticker click body has a branch where the selection goes to -1 and the "none" name is shown, and I haven't reread all of it, so I'll look there. Likewise, pkg must not collide with another local in the category-building method. The compiler would reject a clash of locals, but it would not catch a field being shadowed.

I'll make every rename in full within this file: the field declaration, its construction next to frameTicker, and the start, stop and release calls. Any other reference to renderTicker in the activity has to change too, and the build will point out any I miss. Since the field is private, nothing outside should depend on it, though a quick search is cheap.

Behaviour has to stay exactly the same, so any test only needs to confirm that. Tapping a sticker loads it and selects that row. Tapping the active sticker again clears it and sets the selection to -1. A filter tap applies filterNames at that position. Selecting a page logs "MENU" plus the page number plus one and updates the tab selection. Both tickers still start and stop with the camera. A clean build with the existing tests passing should be enough to show that.